In the result screen, the private helper that shows the leaderboard has a misspelled name that reads almost exactly like the framework's startActivityForResult. That makes the code confusing and easy to misread or mistype. Rename it to say plainly what it does, without changing behavior.

After a game ends, ResultActivity unlocks an achievement and submits tickcount to the leaderboard. It then passes the leaderboard intent and request code 5001 to a private helper named startActivityForResule, which only forwards to the real startActivityForResult. The misspelled name differs from the Android method by one letter, so a reader can easily mistake it for a framework call. A later typo could also quietly call the wrong method. The helper's Japanese Javadoc describes an intent and a request code, which suggests its purpose is opening the leaderboard.

I prefer renaming it to openLeaderboard over inlining startActivityForResult at the call site. A named helper keeps that call readable and gives the Javadoc a clear subject. The body, arguments and request code stay the same. The method is private, so the one call site here is probably the only caller, but a quick search should confirm it. There is no behavior to test beyond the leaderboard still opening with request code 5001.